Event rows recorded while an upload is in flight get lost. When the upload succeeds, the code deletes every stored row of the uploaded type (or of all types), including rows written after the payload was read. Those rows never reach the server. After a successful upload, only the rows that were actually sent should be cleared.

Today deleteEventSlice(type) deletes the whole data_slice table when type is -1, and otherwise all rows of that type. It runs inside the HTTP onSuccess callback, so it fires some time after the payload was built. Any event stored in between is wiped even though it was never sent. Both callers in EventRecordManager have this problem: the bulk upload deletes with -1, and uploadEvent deletes one type. The fix is to record the highest rowid before the rows are read, then limit the delete to rowid<=? that value. I considered deleting the exact rows that were read, but getDataSlice returns maps, probably without row ids. A rowid ceiling is simpler and works with the existing type filter.

The new getLastRowId reads max(rowid) under databaseLock and returns 0 when the table is empty, since max() then yields NULL and getLong reads it as 0. The ceiling is taken before reading, not after. If it came after, a row inserted between the read and the query would fall under the bound and be deleted unsent. This assumes rowids keep increasing, which holds unless a deleted maximum rowid gets reused. That looks acceptable here, because deletes only remove rows up to the ceiling. A test should insert a row after the payload is built, trigger onSuccess, and check that the row survives while the sent rows are gone. It should cover both -1 and a single type.